AbsFragment no longer compiles. Its error handling and message display still call AbsActivity members and event classes by names the activity no longer offers. PrefHelper's basket id is also now read as a property, not through a getter. The fragment should build again against the current AbsActivity and PrefHelper API, and users should still see the same no-network, sign-in, basket-quota and refresh-error feedback.

Right now `handleError` in AbsFragment maps each kind of exception, apart from other IO errors, which it ignores, to something the activity does. `NoNetworkConnection` and `ConnectException` call `showNoConnection`. `InvalidCredentialsException` posts `SessionExpiredEvent`. A basket quota error logs `PrefHelper.getBasketId()` and posts `BasketQuotaExceededEvent`. Any other non-IO error calls `showErrorMessage`. Further down, the message helper calls `absActivity.showMessage`. AbsActivity has probably renamed or merged these members, and PrefHelper now exposes `basketId` as a property, so these references need updating. Nothing else in the file changes.

I am only retargeting the calls: `showNoNetworkError`, `SignInEvent`, `BasketQuotaEvent`, `PrefHelper.basketId`, and `showSnackbar` for both the generic refresh error and the plain message. The logic stays the same. I considered putting a shim in AbsActivity to keep the old names alive, but that would only keep dead aliases around. I still need to check that the new `showSnackbar(String, …)` overload takes the same nullable second argument that `showErrorMessage` did. I also need to check that the single-argument `showSnackbar(message)` accepts the message type used here, since the nearby comment warns about a null message being shown as the text "null". A test should pin down that each exception type still triggers the matching activity call or posted event.